The helper classes behind the zeroing-profile Rx chains have numbered names such as UpdateProfileList1/2, GetZeroingProfilesBackup1/2, CreateBackup1 and ApplyBackup2–7. From the name alone you cannot tell which is the success handler, which is the error handler, or which device step each one runs. Give them names that say what they do, with no change in behaviour, so the backup and restore flows are easier to read and maintain.

In RootViewModelFunction, the chain that reads the image shift and profile names zips the two results through UpdateProfileList1, wrapped in a Function2Adapter, and sends errors to UpdateProfileList2. The backup fetch uses GetZeroingProfilesBackup1 in doOnSuccess and GetZeroingProfilesBackup2 in doOnError. The create-backup path calls CreateBackup1 inside the flatMap after openZeroingProfiles. The doc comments already describe these roles ("Success handler…", "Error handler…"), but the numeric suffixes hide them. I'll rename each class by its role: the Success and Error suffixes for the handler pairs, and CreateBackupFromDevice for the class that builds a backup from device data. In the restore chain in CPTokioZeroingProfilesViewModel, each ApplyBackupN becomes the step it performs: open profiles, set zero clip data, set move-reticle data, save image shift, close profiles, refresh profile names.

This is a pure rename. The constructor arguments stay the same, and so do the Function1Consumer tags (7, 9, 10), the adapter argument 3, the 1000 ms delays and the order of the steps. The classes are internal, so the breakage stays inside the module. I still need to search for other references, including tests and any reflection- or name-based lookups, and move each class to a file with its new name. No new behaviour needs testing. The existing tests for the backup, restore and profile-list flows should compile against the new names and pass unchanged.